The portfolio page's notice row only shows a delete-error message, with a "查看" button that opens history. When a portfolio goes over its limit, users get no notice about it and no direct way to act on it. The page should instead show the over-limit message with a delete button beside it, so users can resolve the over-limit state from the page itself.

Today PortfolioSummaryPage adds a NoticeItem to the list whenever statusMessage is non-null. It passes the message, the portfolio and onHistoryClick, and the item is rendered by PortfolioPageNotice as body text with an optional "查看" TextButton. In PortfolioComposables, statusText is filled from portfolio.deleteErrorMessage. So this row only reports a failed delete and points to history. It can never tell the user that the portfolio is over its limit, and it offers no way to delete.

I am replacing NoticeItem with a DeleteComboAction item in both places that build this row, PortfolioSummaryPage and OrderDetailsBuilder. I keep the same constructor arguments and the same group key, -782610722, so the list's slot and position stay as they are. PortfolioComposables will read portfolioOverLimitMessage instead of deleteErrorMessage. PortfolioPageNotice, and the MaterialTheme import only it used, go away. The class comment should describe the over-limit notice and its delete button. The null check stays: a null message skips the row, but an empty string still adds it. The third argument is still onHistoryClick, so I need to check which action the delete button actually fires. A test should pin down three things: the row is present exactly when the over-limit message is non-null, its text matches that message, and its button calls the passed action.